The shared alias file gives the iCamera classes extra names: CameraManagerFactory, CameraConfig and FlashManager all point to ConfigurationProvider, and creator and listener classes get renamed too. So the fragment and the clock-image screens use different names for the same thing. That is confusing and hides which library types are in play. Each screen should refer to the iCamera classes by their real names, with no behaviour change.

Right now ClockInsideFragment reads "came_type" from DataStoreUtils. For "1" it installs a CameraX-only creator, and for anything else a Camera1-only creator, and it stores the type back either way. It uses CameraManagerFactory, CameraXManagerCreator and Camera1ManagerCreator for this, all of which are just aliases for ConfigurationProvider, CameraXOnlyCreator and Camera1OnlyCreator. The problem is naming. ClockImageActivity calls the same provider CameraConfig and ClockImageSystemActivity calls it FlashManager, so one singleton goes by three names. I want to drop the iCamera aliases other than CameraOpenListener and CameraCloseCallback, and the Glide ones that misname CircleCrop and RequestOptions, and import the real types directly. I'm not renaming the aliases to something better, because any alias still hides which library is in play.

The edit is purely mechanical. The branch on "came_type", the values stored and the choice of creator all stay as they are. So do the failure fallback in ClockImageActivity ("1" becomes "2" and CameraManagerCreatorImpl is installed, anything else becomes "3") and the flash-icon mapping. Once the aliases are removed, every file that used them must switch to the real imports or it won't compile. ClockNearActivity also moves to RequestOptions.bitmapTransform(CircleCrop()). I'll still search for other users of the removed names. The key check is that the project compiles. After that, a quick test should confirm that type "1" still gets the CameraX creator, other types get Camera1, and failures still escalate as before.